The player service leaks resources. The asset stream that is opened to decode a notification icon never gets closed. The media session that is created when the service starts is never released when the service is destroyed. Both should be cleaned up so repeated playback sessions don't leave handles open.

Right now the icon-loading helper passes `assets.open(filename)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. The stream is therefore never closed on either path, whether decoding succeeds or returns null. I'll switch to try-with-resources, so the stream closes automatically and the existing `IOException` catch still covers a missing asset. That keeps the fallback to the default icon. Adding a manual finally block would be clumsier and gives nothing extra. I probably need to check that the project's minSdk or Java level allows try-with-resources.

The `MediaSessionCompat` is built in `onCreate`, and its token is reused by every notification. The service has no teardown for it, so I'll add an `onDestroy` that calls `mediaSession.release()` after `super.onDestroy()`. That also needs a check that no other `onDestroy` already exists further down the class. A test should confirm the session is released once the service is destroyed and that missing assets still yield the default icon.